The monster model code is hard to read because of terse one- and two-letter local names. The antler builder takes a parameter called just `s`, which is supposed to pick the left or right side. The attack animation keeps its swing amount in `sw`. A reader has to trace each use to work out what the name means, and the comments have to explain them. Give these values descriptive names so the model is easier to maintain. Geometry and animation must stay exactly as they are.

In `MonsterModel`, `antler(float s)` uses the sign of `s` to choose three branch x origins, `o1`, `o2` and `o3`. A positive value gives the left-side offsets (0.5, 2.0, 2.5), and anything else gives the right-side ones (-2.5, -3.0, -3.5). In the attack block, `sw` holds `Mth.sin(state.attackTime * Mth.PI)`, which peaks at 1 halfway through the swing. It drives `rightArm.xRot`, `leftArm.xRot` and the extra `body.zRot` tilt. Neither name says what it is. The Javadoc even has to say "`s` picks the side", and the attack comment refers to `sw` by name.

I am renaming `s` to `side` and `sw` to `attackSwing`, and updating the Javadoc and the comment that mention them. I am leaving `o1` through `o3` alone for now. They are tied to the existing example comment about branch spans, so renaming them is a separate change. Pulling the side choice into an enum or a boolean would be more than a rename and would change how callers pass the value. Keeping a float with a sign test leaves every call site as it is. Callers pass the value positionally, so the parameter rename should not affect them, though I will check the call sites to be sure.

This is a pure rename, so behaviour must not change. The comparison stays `side > 0`, so zero still falls to the right-side offsets, and the swing formula and multipliers stay the same. No test is really needed. If one is written, it should check that the baked antler boxes and the arm rotations at a given `attackTime` are identical before and after. In `DollModel`, the degree-to-radian factor is also being replaced with `Mth.DEG_TO_RAD`, another readability change with no intended change in output.